The test suites carry two near-identical helpers for calling the local backend directly: one in the account tests, with no session token, and one in the booking steps, with one. They drift apart and are clumsy to use. Tests need a single way to post or get with an optional session token.

Right now AccountTestBase.post(path, json) opens a connection to the local backend, sends JSON when there is a body and does a GET otherwise, and wraps failures in IllegalStateException. Steps.call(path, token, json) does much the same but also sets the X-Signature header and throws checked exceptions. Because of that, callers such as ResultSearchTest's prices() wrap it in their own try/catch. I'll move one helper into AppTest as a static post(path, json, token). It sets the token only when it is non-null and writes a body only when json is non-null. Steps then imports it statically, and its session() and hold() use it. Putting it in AppTest rather than keeping it in Steps lets both the account tests and the booking tests reach it.

Every caller passes the token as a third argument. That is null for the account calls, such as this one that reads the saved card from pages/Payment/MyCard, and the session token for LogOut and GetBestPricesPerDay. The account helper sets Content-Type even on GETs, and the shared one probably should keep harmless behaviour there. After the change the suites should pass as before, and this test should still find the saved card reported as "XXXX XXXX XXXX 4242".